The bone calculator no longer matches the shared report and calculator contract that the other calculators have moved to. It still builds the old indicator type, uses the old unit, number and display-setting helpers, and overrides the old resource-getter names on the base class. As a result it does not fit with the bone-age and eight-electrode inorganic-salt calculators, which now build on it. It should produce the same report item as its siblings, with the same bands, bounds, rounding and text as today, so the bone entry keeps showing correctly in the analysis report.

Right now buildIndicator in BoneCalculator returns an IndicatorData. It takes its unit label from UnitConverter and rounds with NumberUtils.parseAndRound from the numbers package. It sets the bar ends through setMinValue and setMaxValue, picks the band through applyBoundaries, and attaches the standard text with setStandardText. It also checks DisplaySettings.useShortDecimals and branches on model.isMale(). The resource getters are getNameRes, getStandardRes, getBarDrawable and getReportIcon. The sibling calculators have already moved to ReportItemData, WeightUnitHelper, numberutil.NumberUtils and DisplaySettings.useRoundedWeight, and to the start/end value and setLevelWithDirections/setTextInfo vocabulary. BoneAgeCalculator extends this class, and EightInorganicSaltCalculator now extends it as well, so this class has to follow the same contract or the hierarchy will not line up.

I want a straight port onto the shared contract with no change in behaviour. I could keep thin adapters that map the old names onto the new ones, but that keeps two vocabularies alive inside one hierarchy. I also don't want to change the numbers while I'm touching the code. So every call maps one to one. parseAndRound becomes roundString with the same precision. useShortDecimals becomes useRoundedWeight. The min/max setters become start/end setters. applyBoundaries becomes setLevelWithDirections with the same range, the same direction flags {1, 0}, the unrounded weight and the same stand index 1. setStandardText becomes setTextInfo with the same string resource. The four getters get their new names and return the same resources: R.string.bone, the standard-bone string, bar3_1 and report_bone.

The gender check needs care. I'm replacing model.isMale() with model.getGender() == 1, the form the sibling calculators use. That is equivalent only if isMale meant exactly gender 1. I still need to look at the model to confirm this, because any other gender value now falls into the female bands.

The band logic itself stays as it is. Males at 60 or below get bar ends 1.15–5.4 and a normal range 2.3–2.7. Males below 75 get 1.35–6.2 and 2.7–3.1. Males at 75 or above get 1.5–6.8 and 3.0–3.4. Females at 45 or below get 0.8–4.0 and 1.6–2.0. Females below 60 get 1.0–4.8 and 2.0–2.4. Females at 60 or above get 1.15–5.4 with a range starting at 2.3. The stored value is rounded to two decimals, while the boundary check still receives the raw bone weight. parseRounded keeps its behaviour: if rounded weight display is on and the two-decimal result's string ends in "0", it re-rounds to one decimal. The inline comment still says BoneAgeCalculator converts through UnitConverter. That class now uses MeasureUnitUtils, so the comment is stale and probably worth correcting.

Beyond this file, the base IndexCalculator has to declare the new abstract names, and anything that called getNameRes or the other old getters needs a look. Since EightInorganicSaltCalculator now inherits from BoneCalculator, I should check that it doesn't rely on anything from its former parent that this class lacks.

A test should cover each band edge. It should check males at weights 60, 70 and 75 and females at 45, 50 and 60, asserting the start/end values and range. It should assert that the stored value is two-decimal rounded while the level is computed from the unrounded weight. It should check that a bone value equal to a boundary lands in the band implied by the {1, 0} flags. It should check parseRounded with the rounded-weight setting both on and off, for a value like "3.0". It should also check the gender mapping for values other than 1, and that the unit label and text info are set.